The time/duration formatting helpers are being reworked into plain utility functions rather than Long/Int extensions, so the phone call record list's time line no longer builds. It must still show the relative start time and the Chinese-formatted call duration.

Right now the adapter builds the tvPhoneTime text by calling formatRelativeDateTime on the start time and formatSecondsChinese on the duration, both in extension style. A null startTime falls back to 0L and a null duration to 0, so the line always renders. Since the helpers are probably becoming ordinary functions that take the value as an argument, the extension-style calls here stop compiling. The fix is to pass the same fallback values straight into those functions. The two-space separator, the null defaults and the text layout all stay as they are.

I could keep thin extension wrappers so call sites don't change. But that means two ways of doing the same thing, so I'd rather update the callers. Other adapters or screens that use these helpers probably need the same edit, and I'll search the project for them. A test should check that a null start time and a null duration still produce the formatted "0" output, and that real values give the same strings as before.